The waiting screen for alternative ID verification does not match the shared UI component APIs. It calls the loading overlay with an `isShowing` parameter and passes the top-bar action icon as `icon`. Screens across the app use these components with inconsistent parameter names. This screen should use the same names as the rest of the app so it builds and reads consistently.

Right now IdVerificationAltWaitingScreen shows LoadingView while the collected state is IdVerificationAltViewModel.State.Loading, and it passes that flag as `isShowing`. Other screens pass the same flag under different names: `isLoading` in the data review screen and `loading` in the alternative identification screen. Those call sites are being moved to `visible`. The scaffold's TopBarAction takes its drawable through `icon`, and I'm renaming that to `iconRes` so it's clear the value is a resource id. This screen has to follow both renames or it won't compile.

The behaviour doesn't change. The overlay still depends only on whether the state is Loading, and the client-service action still calls onNavigateToClientService. I'm only renaming the arguments. I'm not adding aliases, so any other caller of LoadingView or TopBarAction probably needs the same update. I still need to search the project for any that remain. A screenshot or UI test should check that the overlay appears only in the Loading state and that tapping the action navigates to client service.